The list adapters still cast every ViewHolder.get result to its view type, like (TextView) or (RoundImageView), even though the helper already returns the right type. These casts are redundant noise, and they are inconsistent with rows that already omit them. Bring the row-binding code into one cleaner style.

In BuluoAdapter's getView, each lookup through ViewHolder.get is cast explicitly to RoundImageView or TextView. In MyBaikeAdapter, some lookups already assign the result straight to a TextView or RoundImageView with no cast, and they compile. So ViewHolder.get is probably a generic method whose type parameter is inferred from the assignment target, and the casts only repeat the declared type. I drop them for img, name, tips, guanzhu and intro here.

The same cleanup belongs in BaikeAdapter, BuluoHuizhangAdapter, TucaoAdapter and the leftover root_view in MyBaikeAdapter, so the adapters read alike. Runtime behaviour stays the same, because the inferred type adds the same checked cast the explicit one did. A wrong layout id would still fail with a ClassCastException at that point. No new test is needed. The existing list screens should still inflate and bind their rows as before, and the project should compile without unchecked warnings at these call sites.